The history row wrapper does not fit the history view it feeds. It passes a list of nullable saved-model entries, while the history state in HistoryPageContent holds display models. Rows should be built from the same display models the page already has, with no null entries.

HistoryItemsContent takes notificationAppsHistory as List<SavedBlockNotificationAppsModel?>. Its comment says entries may be null, and it hands items[index] to HistoryItemView as item. HistoryPageContent, though, collects notificationAppsHistory as Async<List<DisplayNotificationAppsItemModel>>, and HistoryItemView works with a displayData parameter (it reads displayData.notificationList). So the wrapper's types and its argument name do not match what the view and the page use. I'll change the field to List<DisplayNotificationAppsItemModel>, pass items[index] as displayData, and drop the part of the comment about null entries. Every row still gets the whole history list, not one matching entry, and index still has to lie within items.

Whoever builds HistoryItemsContent probably needs a look, so that it passes the unwrapped display list rather than the saved models. A test should check that a row renders from a display model and that a history list with no nulls reaches the view unchanged.